Linked content on the details screen currently decodes its `target` field as the shared `target.TargetResponse` type from the generic target package. The details network model should describe a linked item's target with its own playable-target type inside the details package. Then the details response models stand on their own, and a linked item's target carries what the details screen needs to play it. Parsing of the other linked-content fields should keep working as it does now.

`LinkedContentResponse` declares `target` as `TargetResponse`, imported from the `target` package. Its hand-written adapter does the same in three places: it builds `targetResponseAdapter` for that class, keeps a nullable local of that type in `fromJson`, and names `TargetResponse::class.java` as the second parameter when it looks up Kotlin's synthetic defaults constructor with `getDeclaredConstructor`. The model is switching to `PlayableTargetResponse`, and the adapter has to follow in all three places. If the lookup still named the old class, the reflective call would probably fail at runtime with a missing method, because the synthetic constructor's signature changes with the field type. Reusing the generic type is exactly what is being removed, so I am not keeping it.

The type of `stringAdapter` and the options list stay as they are, along with the `title` and `target` handling through `missingProperty` and `unexpectedNull`. The `target.TargetResponse` import goes away. `PlayableTargetResponse` probably lives in the same package and needs no import, but I still have to confirm that, and that it has an adapter Moshi can resolve. Other users of `LinkedContentResponse.target` elsewhere in the project still need a look. A test should decode linked content with a target and with only `title` and `target` present, so that the defaults-constructor path runs. It should also check that a missing or null target still throws.